Native loading-time reports from the performance tracker reach analytics dressed up as a cached ad response, with the span name stuffed into the ad provider field. That makes them hard to tell apart from real ad data downstream. Each report should be logged as its own performance event carrying the span name and the serialized report. The "performance" group switch should be read from the remote config's reporting settings, which nothing reads yet.

Today PerformanceTrackerImpl serializes a PerformanceReport and wraps it in CachedAdResponse. It sets sdkName to "performance", impressionId to "native-loading-time", parameters to the JSON, and adProvider to the event name. Anything consuming ad responses can mistake these for ad traffic, and the span name sits in a field meant for something else. I'll log a dedicated NativeLoadingTimeEvent instead, built from the span name and the serialized report.

The group gate currently calls config.getAnalyticsConfig(). ReportingSettings is the config section meant for this, but it has no fields and nothing reads it. So it gains an optional enabledGroups list that defaults to null, and the tracker reads config.getReportingSettings(). The existing `== false` check keeps its meaning. Only an explicit list that lacks "performance" suppresses a report. A null settings object or a null list still sends. The startup wait keeps its 60000 ms timeout. I'll switch it to the shared waitUntilAvailable helper so it no longer depends on the old AppUtils path, but I need to confirm that helper waits on config the same way.

Tests should pin down three things. A list without "performance" produces no event. Null settings and a null list each produce one. The logged event carries the span name and the report JSON.